Our activities and fragments are full of redundant casts, mostly on the results of findViewById, plus a few on values passed to showMeasuredValue, postDelayed and setBackground. They clutter the code and trigger redundant-cast warnings that bury real ones. Please clean these up in the calibration screens, the cell fragment, the item editor and similar places, without changing what any screen shows or does.

In the onCreate of Calibration1dirActivity, tvInst, tvCalUnit and buOk are each fetched with an explicit cast, and so are tvPMax and tvPZero inside the showCalibPoints runnable. With the generic findViewById the return type is inferred from the assignment target, so these casts do nothing. They can only be dropped if the project compiles against an SDK where findViewById is generic (API 26 or later). That is probably already true, since CellFragment assigns frag_lay from view.findViewById without a cast, but the build config still needs a look.

The cast I have to check properly is the (short) on iRaw before showMeasuredValue. It is redundant only if iRaw is already a short. If iRaw is an int and showMeasuredValue takes an int, dropping it would stop truncation and could change the displayed value for large raw samples. So I need to confirm iRaw's declared type before touching it. CalibrationActivity has the same pattern and needs the same check. The other removals are plain type-preserving edits: the (long) on timer0Interval passed to postDelayed and the GradientDrawable cast in setBackground. No test should change. The thing to pin down is that the measured value shown during calibration matches what it was for negative and boundary raw samples.